The back-image click listener in this package is typed to the type-list screen's activity and view binding. The local live screen's back button needs a listener here that works with LocalLiveActivity, while the type-list screen keeps its own working back button.

Right now ImgBackClickListener extends DebouncingOnClickListener and holds a LocalLiveTypeListActivity_ViewBinding plus a LocalLiveTypeListActivity. Its doClick forwards the view to target.onViewClicked. The screen that should own this listener is probably LocalLiveActivity. Its generated binding needs to build the listener from its own binding and activity, and with the current parameter types that does not fit. I will retype the fields and constructor to LocalLiveActivity_ViewBinding and LocalLiveActivity, and doClick will forward to activity.onViewClicked. The type-list screen still needs its own listener with the old shape. That listener goes into the housekeeping type-list package next to its activity.

I could write one shared listener over a common interface, but per-screen classes match how the rest of the bindings are written and keep both screens independent. Debouncing still comes from the parent class. I still need to check that LocalLiveActivity_ViewBinding constructs the listener with (binding, activity) in that order, and that the type-list binding resolves to its own package's class. A test should confirm that tapping the back image on the local live screen calls LocalLiveActivity.onViewClicked with that view, and that a rapid second tap is dropped.